Several of our Robolectric job tests each carry their own private copies of the same driving helpers. One taps a station on a route map image by its point in the station-location array. The other finds a named service on the home grid, paging through it, and opens that screen. The copies are already drifting in visibility and are awkward to reuse. I want both actions available from the shared test driver, so every test drives the app the same way. The map tap should also work for maps whose station points come from a different array. Test behaviour should stay exactly as it is.

StationJobsTest has a static tapStation(MapImageView, String) that always reads R.array.stationlocation_v2. It looks for the row whose first field is the station id and treats the third and fourth fields as x and y in the image's pixels. It scales them by getScaledWidth over getImageWidth and shifts them by the image's centre offset and getImageX/getImageY. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point, and idles 300 ms. If no row matches, it throws "no point for" plus the id. Four places in the class call it: opening a station from the route map tab, the bicycle and station picks on the fares map, and the reminder's station selector. Separately, TripJobsTest has a private openService and MemberServicesJobsTest a package-level one. They have identical bodies: page the clvp_service_grid ViewPager, scan each GridView child's ServiceItem titles, performItemClick on the match and follow the opened activity.

The problem is duplication and the one hardcoded array. None of these helpers is really specific to the class it lives in. They drive app-level widgets, and AppDriver is already the place tests go for startMain, follow, idle and waitUntil. As long as each test class keeps its own copy, a fix to the tap arithmetic or the grid paging has to be made in several places. Any new test that needs a station tap would also have to copy the code again or reach into StationJobsTest.

I could just widen StationJobsTest.tapStation and have other tests call it. That ties unrelated test classes to one another, and it leaves stationlocation_v2 baked in. I'd rather move both helpers into AppDriver as public statics. tapStation will take the points array resource id as a parameter, since some route maps probably use a different points array. Callers in StationJobsTest will pass R.array.stationlocation_v2 explicitly. Inside AppDriver the calls to AppDriver.idle and AppDriver.follow become plain idle and follow. AppDriver will need imports for SystemClock, MotionEvent, GridView, ViewPager, ServiceItem, MapImageView and the app's R.

The cleanup elsewhere is mostly imports. StationJobsTest no longer needs SystemClock or MotionEvent. TripJobsTest and MemberServicesJobsTest drop GridView, ViewPager and ServiceItem and call AppDriver.openService. TripJobsTest also has its own tapStation taking a map fragment and a station id, and I'm leaving that alone for now. Its MotionEvent import stays because that helper probably still uses it. I still need to check whether it could later delegate to the shared one. The other call sites of openService in MemberServicesJobsTest still need updating, and so do any other test classes that copied either helper.

For edge cases, the behaviour carries over unchanged. Only the first row whose id matches gets tapped. The x and y are parsed as integers from fields 2 and 3. Scale is taken from width alone and applied to both axes. A missing station or a missing service title still fails with the same AssertionError message. Because the points array is now supplied by the caller, passing the wrong array for a given map would silently tap the wrong spot or throw "no point for". The caller has to match the array to the map it is tapping.

No new test is needed. This is a pure move, and the existing tests pin it down. The station screen opens from the map tab, the bicycle tap loads the exit page URL for 051, the selector finishes after a tap, and the station timetable fills in. The fares, travel-time and route map 2.0 tests open their services through the home grid. If those all pass with the shared helpers, the behaviour is preserved.